The steering screen's listeners and observers each read a static marker field on SteeringFragment into a local that is never used. The fragment also exposes a second unused static index. These carry no state and only clutter the code and the fragment's public surface. Remove this dead coupling with no change in behaviour.

In SteeringClickListener, both the case 0 and default branches read SteeringFragment.classInit into a local that nothing uses. Each branch then checks the fragment parameter, calls onUserInteraction and works with the view model. The fragment's own comment says these statics are markers and carry no state. The same dead read appears in SteeringCallback, PowerSpinnerObserver, RangeSeekBarObserver, SteeringLongClickListener and SeekBarListener. ViewTouchListener reads MODE_INDEX the same way. I drop the reads everywhere and then delete both static fields from SteeringFragment. Keeping the fields and only dropping the reads would leave public mutable statics that nothing needs.

Reading a static int has no side effect beyond making sure the class is loaded, and each of the listener classes already holds a SteeringFragment instance, so nothing depends on the read. Removing the fields means every other reference must go in the same change, or the build breaks. I still need to search the rest of the project for any remaining uses. A test should confirm that clicks, long clicks and seek-bar drags still report the interaction to the fragment before the angle changes, and that the observers still update the spinner and the seek-bar progress as before.